The pain assessment screen's binding base class names its widget fields with meaningless placeholders such as choiceU, choiceA0, textR0 and checkK0. Anyone working on that screen has to trace each field back to the layout by its position in a long constructor before they know which control it is. I want the fields and constructor parameters to carry names that say what each widget is: pain rating buttons, description boxes, medication and nonverbal tool entries. Code that reads this state should then make sense on sight. Behaviour and argument order must not change.

PainScreenState extends BindingUtils and holds one public final field per widget on the pain screen. The types are SolsalorRadioButton, CheckBox and EditText, plus one ButtonRowBinding2. The constructor takes the binding component, the root view and then every widget in a fixed order. It passes the constant 3, the root and the component to super, then assigns each field from its parameter without any null check. formState is the only field the constructor does not touch, and it stays null until something assigns it. None of that needs to change.

The problem is the names. Fields like choiceU, choiceWX, choiceI0B, textS0 and checkT0 say nothing about what they hold. Many of them share one type, so only their position in the argument list links them to a view, and a reader cannot tell which one is the current pain rating of 5 and which is a medication frequency option. I want names that follow the screen's sections: painAverage, painCurrent, painBest and painWorst for the rating scales, description and effects entries, medicationOften, causeIncreaseText and causeDecreaseText, timeText and timeLastText, locationText, deniesPain, and the nonverbal tool fields.

I am renaming in place, keeping declaration order, parameter order and types exactly as they are. The alternative of reordering the fields into tidy groups would quietly break every subclass that calls this constructor positionally. Since several neighbours share a type, a wrong order would still compile and would bind the wrong view to the wrong name. So the new names go onto the existing slots one for one. The ButtonRowBinding2 slot stays a binding object, and checkM0 keeps its current name for now. The same kind of cleanup is happening in sibling bindings such as ProfileFormBinding, FormCheckBoxBinding and EditRowsBinding, so this file follows that effort.

Because the mapping is positional, each new name is only as good as my reading of which layout view lands in that slot. A few pairings deserve a second look against the layout before I trust them, because the declared type sits oddly with the name. painBest1 is a CheckBox while painBest2 through painBest10 are radio buttons. commentsText is a CheckBox, and effectsAmbulating is an EditText. The painCurrent run is also split: painCurrent6 and painCurrent8 come much later than the rest. That split may well be real, but it is worth confirming.

Beyond this class, every place that reads the old field names has to move to the new ones. That probably means the concrete binding subclass, the fragment that drives the pain screen, and any view model or binding adapter code that touches these widgets. Constructor call sites pass arguments by position, so they keep compiling. Field accesses do not, and the compiler will list them for me. I also need to keep the JavaDoc about formState being null, and the note that the argument order must match the subclass, since both remain true.

A test should inflate the screen and check that each named field refers to the view with the matching id in the layout. The rating groups need the most care, especially the 1 and 10 entries, which sort out of numeric order. Pinning the link between name and id guards against a swapped pair of same-typed parameters, which compiles cleanly. The test should also confirm that formState is still null straight after construction.